The transfer input screen's view model factory still asks for an ApiService2 as its first dependency. Other screens in the app (the RTP confirm and create screens, the QR help screen, the top-up input screens) are moving to take a SessionManager from the same com.garrovo.shared.network package in that slot. The transfer input factory should match, so that TransferInputViewModel is built with a SessionManager. This keeps the dependency graph consistent and keeps the factory in line with the view model's constructor, which it has to mirror.

TransferInputViewModel_Factory holds six providers: c_2<ApiService2> apiService, LocalCache, AppState, SessionStore, a MobileReloadPartnerEnquiryUseCase held in a field oddly named eventBus, and UserRepository. get() resolves each one and passes them to newInstance, which calls the TransferInputViewModel constructor in the same order. The javadoc on newInstance says the fields and create must change along with that constructor. Since the view model's first parameter is moving from ApiService2 to SessionManager, as it is for the RTP, QR help and top-up view models, this factory has to follow.

I'm keeping the work narrow. I swap the import from ApiService2 to SessionManager and change the type in four places: the field, the constructor, create, and newInstance. I leave the field and parameter name apiService as it is. The sibling factories keep their old names too (apiService, apiServiceProvider, repositoryProvider). Renaming would spread the change for no real benefit, and the name eventBus is already loose here anyway. Argument order does not change, so get() needs no edit.

Other pieces have to move together. TransferInputViewModel's own constructor must take a SessionManager, and any code in it that calls ApiService2 methods probably needs to be checked against what SessionManager offers. A binding for SessionManager must exist in the graph, and whatever calls TransferInputViewModel_Factory.create must now pass a c_2<SessionManager>. A test should build the factory with stub providers and check that get() returns a view model holding the given SessionManager, with the other five dependencies passed through in order.